The schedule filter screen still calls the old names on the shared event-category, time-filter, date, number-parsing and filter-state helpers. Those helpers have been renamed or reshaped across the app, and sibling screens such as the venue lists are moving to the new forms at the same time. Until this screen does the same, it is out of step with the rest of the code. It should use the current API while keeping what users see the same: category drill-down with back navigation, the "All" checkmark, the hour slider, top filters and the friends-only switch.

Today this fragment reaches into several shared classes by their old names. It asks EventCategory for a parent id, a name, a child-id set, whether any categories exist, and a loader. It reads and writes hours through TimeFilter, gets the day start from DateUtil, parses the navigation category with MathUtil.parseLong, and drives the filter-state object through setCategory, setTopFilter, containsAllCategories, isFriendsOnly and toggleFriendsOnly. The same helper families are being reshaped in other places. VenueCategory now takes a table name in getParentRef and exposes getNameForSerial, and Venue loaders are renamed. So this screen has to follow the new forms.

Most of the work is one-to-one renaming, and I keep each call site's meaning as it is. The parent lookup becomes getParentRef with "event_category" as the table, which matches how the venue list passes "venue_category". The existing check that maps a parent of 0 to the fragment's own -1 top-level marker stays unchanged. The section title uses getNameForSerial. The emptiness check becomes isEmpty, still negated, and still combined with CONFIG.filterScreenFilterCategories(). The loader for case 1 becomes loadFilterCategories with the same top filter id and category id. In the time section I switch to getStartTime/setStartTime and getEndTime/setEndTime for the touch-exploration path. The slider's base hour comes from defaultStartTime. The edge calculation reads DateUtil.getConfiguredValue(). The wrap logic around it stays as it is: a start of 0 gives an end edge of 23, otherwise start minus one, and dayEnd is dayStart + 23.

One spot is not a plain rename. The filter-state object no longer seems to offer a single setter for the category, so applying a navigation category becomes clearCategories followed by addCategory. I could just add the id, but then a category carried over from earlier would stay next to the new one. Clearing first keeps the old "exactly this category" behaviour. The guard stays the same: only a value that MathUtil.parseLongOrDefault turns into a non-null Long goes on to Long.parseLong. A null navigation or an unparsable value leaves the filters without a category.

Some renames carry a meaning I should confirm rather than assume. getChildIds turning into getDefaultLeafCategories probably still returns the ids whose presence decides the "All" checkmark, but if it now returns leaves instead of direct children, the set the checkmark compares against changes for nested categories. The same goes for containsAllCategories becoming containsCategories. The checkmark is only correct if the new method still means "holds every id", not "holds any". For the friends switch, isEnabled and toggleEnabled have to be the friends-only flag on this filter object. The listener toggles instead of setting from isChecked, so the initial setChecked must read the same flag that the toggle flips, or the two drift apart. setTopFilterId should still take the id and the true flag the way setTopFilter did.

Beyond this file, the other callers of the old names need the same migration. The venue list, the around-me list, the share-schedule store and the pid details screen are already being moved. Anything else still calling EventCategory.getParentId, TimeFilter.getStartHour or the old MathUtil.parseLong overload needs a look, or the build breaks.

For tests, I want to pin down a few things. Opening the screen with a numeric navigation category leaves exactly that one category in the filters, and a non-numeric value leaves none. Going back from a child category lands on the parent, and from a top-level category it lands on -1. The "All" checkmark is selected only when every displayed id is in the filter. Flipping the friends switch twice returns the flag to where it started. The time-edge logic with a configured day start of 0 and of 5 gives end edges of 23 and 4.